The message center's more menu test only checks the notification-settings item, which opens the push settings. The menu's feedback item, which should take the reader to the customer-service chat, has no coverage, so a regression there would go unnoticed. I want the session-list test to check both menu items: tapping feedback should start the customer-service chat screen, and tapping notification settings should still start the push settings screen. The class description should also list feedback among the more-menu behaviours it checks.

Today `moreMenuOpensNotificationSettings` opens the message center, finds the `TitleBar`'s `rightViewGroup`, and clicks its last child to bring up the more menu. It then clicks the view with id 1 in the latest `ShadowDialog` and asserts that the next started intent targets `PushSettingActivity`. The menu's other entry, the feedback item, probably sits at id 0, since the notification item uses 1. Nothing tests it, even though it is the reader's way into customer service.

I'll extend the same test instead of writing a second one. Opening the message center is the costly setup, and the menu is already in reach. I'll rename the test to `moreMenuOpensFeedbackAndNotificationSettings`. The flow is: open the menu, click id 0, and assert that `ShellTestSupport.nextStarted()` names `ServiceMessageActivity` from the qiyukf unicorn SDK, which needs a new import. Then open the menu again, click id 1, and keep the existing `PushSettingActivity` assertion. I reopen the menu rather than reusing the dialog because the menu probably closes after an item is picked, and `getLatestDialog()` then returns the fresh one. `nextStarted()` pops started intents in order, so each assertion checks the activity its own click started.

One thing still needs a look: whether the feedback click starts `ServiceMessageActivity` directly under Robolectric, or depends on SDK setup that the test environment skips. If it needs that setup, the assertion would fail or pick up a different intent. The test should pin down that item 0 starts the customer-service chat and item 1 starts push settings. I'll also update the class KDoc and the test's doc comment to mention feedback.